The app-start harness does not launch the app the way Android does. It starts the request service before any screen has bound to it, and it never starts the interview poll that the app's container kicks off when it is created. Because of this, start-up runs see a different service lifecycle than real devices. Interview updates never flow, and the order of bind and start is reversed. The harness should reproduce the real start-up sequence.

Right now AppStart calls Host.startService for SCBRequestService. That creates the service, registers its binder for binds, and immediately runs startCommand, all before the launcher activity even exists. On a device, the feed screen that opens after sign-in binds the service first and only then asks for it to be started, so the harness inverts that order. Any logic that depends on a bound client being present when onStartCommand runs probably behaves differently here. Also, SCBContainer.onCreate starts InterviewService, but Robolectric only records started services and never creates them, so the interview poll never runs.

My plan is to split the Host helper. bindableService will create the service and register its binder without starting it. nextWithService will open the next activity, idle the main looper so the screen's bind connects, and then call startCommand. AppStart keeps the returned controller and uses nextWithService after the sign-in result comes back. For the interview poll, I'll build InterviewService myself and run create and startCommand, because Android would have done that. AppTestBase.signIn needs the same switch. Tests should check that InterviewService is the first recorded started service, and that a registered callback receives the active interview bundle.